The shared event listener types (PayEventListener, LoginEventListener, SyncEventListener) are being consolidated under the com.syvetor.basis.message package. The generated subscriber index still points at the old com.syvetor.basis.events location, so it no longer lines up with where those types live. The index must reference the relocated types so the build compiles and the main screen and splash screen keep receiving these events.

The subscriber index registers each subscriber class with a table of SubscriberMethodInfo entries. Each entry pairs a method name from StringDecryptor.decrypt with an event type class, a ThreadMode, and sometimes a priority and a sticky flag. Three of those event types are qualified as com.syvetor.basis.events. Elsewhere the same PayEventListener is imported from com.syvetor.basis.event (singular), and that import now moves to com.syvetor.basis.message. The listener types are being moved into one package, and the fully qualified names in this index have to follow them. If they don't, the index fails to compile, or it ends up describing a type that no longer matches the one subscribers declare.

I only change the package part of the qualified names. The method name arguments, ThreadMode.MAIN, priority 0 and the sticky true flags stay exactly as they are. Listeners from other packages, like com.syvetor.main.view.HomeEventListener, SplashEventListener and the main callbacks' SimpleEvent, are left alone. I could regenerate the index from the annotation processor, but editing the names keeps the decrypt calls untouched. The rest of the index and the other files still need a search for any remaining basis.events or basis.event references. A test should post each relocated event, including a sticky one, and check that the main screen and SplashScreen receive it on the main thread.